Several gps tests open a route the same long way, and each copies the steps. routeFromHomeGrid, routeWeatherFillsPoints and heightsComeFromGrid each create a Routes folder and write a gpx file into it. Then each starts the home screen, taps grid cell 1, picks the file from the folder dialog and builds gps_Route from the started intent. The copies have already drifted in small ways, and any change to how the home screen picks a route would have to be made in every test. The route tests should share one way of doing this and keep their present assertions.

Today routeFromHomeGrid in this file does the whole walk inline. It makes tmp/Routes, writes r3.gpx, builds IxsaVio, clicks iv_mainGrid_1 and idles the main looper. It then takes lv_PickFolder from the latest dialog, performs an item click at position 1 (0 is "...", 1 is the file), pulls the next started Intent and builds gps_Route from it. The weather test and the height-loaders test repeat nearly the same lines with other file names and gpx text. They differ only in style: a local ListView and Intent here, a cast inline there. The sequence is the same, so it belongs in one place.

I'll put a static helper in RouteTest that takes the temp root, the file name and the gpx text. It creates Routes, writes the file, drives the home screen and returns the set-up gps_Route. It is static and package-visible so RouteWeatherTest and HeightLoadersTest in the same package can call it. I considered a shared base class or a JUnit rule. Both would mean reworking the test classes' structure and the TemporaryFolder rule each already holds, and one static method is enough. I'm leaving the preference setup with the callers. routeFromHomeGrid sets pathIxsaVio. The weather test also sets "T". The height test now gets its application through MapSourcesTest.app and adds track_Auto. So the preference setup really differs between tests.

The item position stays fixed at 1. That holds only while the route is the only file in Routes, so the helper's doc comment should say so: the list shows "..." and then the file. If a test ever writes two routes, the position would have to become a parameter. mkdirs on an existing folder is harmless, so it is fine for the helper to call it every time. After this, the Intent import goes from RouteTest, and the Robolectric and IxsaVio imports go from RouteWeatherTest. HeightLoadersTest no longer needs the ListView, ShadowDialog, Files and IxsaVio imports. Unused imports would only warn, but I'll remove them anyway.

No new test is needed, since the helper is exercised by every caller. routeFromHomeGrid must still see three entries in listRoute with the same distances and courses. The weather and height tests must reach the same dialogs and heights as before. If any of them fails now, the helper changed behaviour rather than just moving it.